The error-forwarding log tree refers to its logging base class and analytics client only through unclear short names such as e_2.a and j.a.b_2.a_2. That makes it hard to see what it hooks into or reports to. It should name the real Timber and Flurry APIs, with the same behaviour as now.

Right now ErrorLogTree extends j.a.b_2.a_2 and overrides a(priority, tag, message, t). It forwards only priority 2. With no throwable it calls e_2.a(message). With a throwable it calls e_2.a("LOG_THROWABLE", map of "error" to the stack trace string). The call sites elsewhere use j.a.b_2.a(t) and j.a.b_2.a(ErrorLogTree()), which line up with Timber's v(t) and plant(tree). The builder calls in the config line up with FlurryAgent.Builder. So the base class is Timber.Tree, the override is log, e_2 is FlurryAgent and e_2.a is FlurryAgent.logEvent.

I'll switch this file to those names. The consumers, HutuApp and the configuration get the same treatment, so everything should stay consistent. The behaviour must not change: only priority 2 is forwarded, the message is dropped when there is a throwable, and the event key is still "LOG_THROWABLE". A test should pin that down. It should check that Timber.v with a throwable, once the tree is planted, sends a single LOG_THROWABLE event carrying the stack trace. It should also check that other priorities send nothing. The override signature must match Tree.log exactly, or it won't compile.